The API wrapper classes, including the recommended-app list request, annotate their result and error consumer parameters with a nullness annotation that the build probably cannot resolve. They should compile against an annotation the project already has, with the request and callback behaviour unchanged.

In RecommendAppApi, both anonymous ApiConsumer callbacks mark their parameter with @NotNull. The result handler casts the parameter to JsonNode and reads "ret" and "msg". The error handler casts it to Throwable and logs it. The imports near the top bring in TextUtils, Log and the RxJava schedulers, but nothing that obviously supplies @NotNull. So the annotation probably comes from a library that is not on the classpath, and the file fails to compile. I could add that library as a dependency or delete the annotation. Using RxJava's own io.reactivex.annotations.NonNull is simpler. RxJava is already used here for Schedulers and AndroidSchedulers, and the annotation matches the contract of the consumer these callbacks implement.

The annotation only carries metadata. The casts, the logging, the main-thread delivery and the callback handling all stay as they are. The same swap is needed in RegisterApi, LogoutApi, TrialSubmitApi, SmsApi, PasswordCheckApi, LoginApi, and probably in other wrappers that follow the same pattern. Those still need a search for leftover @NotNull uses. The check is that the module builds cleanly and the existing request paths behave as before.